The appointment date property on the order detail model is spelled `appointMentDate`, with a stray capital M. That breaks Kotlin naming conventions and makes the field awkward to find and type. It should be spelled `appointmentDate` consistently wherever it is read or stored. The JSON key and the database column stay `appointment_date`.

`OrderDetailsVO` declares `appointMentDate` under `@SerializedName("appointment_date")`. The order detail screen reads it to fill `tvAppointMentDate`, passing it through `SharedUtils.changeDateFormat` from the ISO timestamp format to "yyyy-MM-dd", with an empty string as the fallback when it is null. The Room DAO implementation binds it to parameter 22 through `getAppointMentDate()`. It reads it back from the "appointment_date" column and passes it as the last constructor argument. The misspelling is purely cosmetic, but it spreads into getter names and locals.

I'll rename the property to `appointmentDate` and update every use: the activity, and the DAO's getter calls, cursor index, temp variable and constructor argument. The serialized name and column name stay the same, so JSON parsing and stored rows are unaffected, and no schema migration should be needed. I'll leave the view id `tvAppointMentDate` alone to keep this change narrow. I still need to search the rest of the project for any remaining references to the old name. A test should check that `appointment_date` still deserializes into the field and survives a DAO insert and read.